The tag-list item binding depends on a homegrown binding helper (BindingUtil) and on an unclear Glide class for setting text. Its sibling bindings are moving to the standard AndroidX data binding library, and this one should follow. It should keep binding the letter into its TextView as before, with the overrides matching the library's signatures.

Today TagListItemBinding builds its view array with BindingUtil.mapBindings(view, 3, viewIds). It writes the model's letter into letterView through com.bumptech.glide.d_2.s, which is an unclear helper buried in Glide's package. Its onFieldChange is public and takes (int, int, Object). The base TagListBaseBinding now extends androidx.databinding.ViewDataBinding. The subclass therefore has to match that class: the inherited static mapBindings(null, view, 3, null, viewIds), and a protected onFieldChange(int, Object, int) with the object second. An override with the old signature would no longer compile against the base.

For the text I use TextViewBindingAdapter.setText, the standard adapter, rather than keeping the Glide call. The sibling files RecentDateItemBinding and AlbumItemBinding2 are making the same swap, so I keep them consistent. The behaviour stays the same: the letter is written only when the dirty flags are nonzero, and a null model gives a null letter. onFieldChange still returns false. A test should bind a LetterTagsModel and check the letter text. It should also check that a null model leaves the text null or empty.